PageAct carries some clutter that makes it harder to read and keep in line with the other activities. fileCheck and fileUri declare the storage directory on one line and assign it on the next. The banner setup spells out AdSize with its full package path. The set-as and share paths spell out FileProvider with its full package path. The pager adapter's isViewFromObject casts an object before a plain reference comparison. The sibling activities are being tidied the same way. I want this file cleaned up to match them, with no change in behaviour for wallpaper saving, sharing, setting as wallpaper, or ads.

In fileCheck and fileUri, a File named direct is declared and then assigned on the next line. It points to a folder named after the app string under external storage, and a second File creates that folder if it is missing. The ad setup passes com.google.android.gms.ads.AdSize.SMART_BANNER to setAdSize with the full package path. The two FileProvider calls, in the set-as method and the share method, write android.support.v4.content.FileProvider in full for the N-and-above branch. The pager adapter's isViewFromObject returns view == ((View) object).

None of this is a bug. It is noise. The split declaration in the two file methods becomes a single initialised declaration. The storage path, the mkdir fallback and the naming logic after it all stay the same. The cast in isViewFromObject adds nothing, because == on references compares identity whether or not the right side is cast to View, so view == object gives the same result. The PrivacyAct and CategoryPageAct changes follow the same pattern, and I want PageAct consistent with them.

The fully qualified names are the only place where care is needed. Once I write just AdSize and FileProvider, the file needs import statements that resolve to the same classes. For AdSize that means com.google.android.gms.ads.AdSize. For FileProvider it means the support-library class the code uses today, android.support.v4.content.FileProvider. I still need to check the import block. If a FileProvider import already exists, I must confirm it points at that class and not some other FileProvider, and if there is none I must add one. I also need to make sure no other imported class is named AdSize or FileProvider, which would cause a clash. The provider authority string, the package name plus ".provider", stays exactly as it is, so the manifest entry is unaffected.

Behaviour should be identical, so the real check is that the file compiles and the imports resolve to the intended classes. To confirm nothing moved, I would test three things. fileUri and fileCheck should still build the same path under the app folder. Sharing and set-as on API N and above should still produce a content URI under the same authority. The view pager should still show and switch pages, which depends on isViewFromObject matching the instantiated view.